Fetching on-demand content by inventory ids wraps its collected list in search results through an unclear indexed handler (ActionHandler with case 4). That makes the result hard to read and to trust. The wanted outcome is that the method clearly returns SearchResults holding the fetched contents, their count as the total, and no further pages.

Today the method maps each fetched item through MappingFunction(8) and collects the items with toList. It then hands the list to a new ObservableMap with ActionHandler(4), a shared switch whose case 4 is meant to build the SearchResults. Reading the result depends on knowing what that case does. Other code is moving related-content flows onto another indexed dispatcher, CallbackDispatcher2, which gets its own case 4, so a positional index is fragile here. I will type the collected stream as Observable<List> and map it inline to new SearchResults(contents.size(), contents, false). That spells out the total as the list size and hasMore as false, since this path fetches every requested id in one call.

An empty id list still errors out early, before the request. Afterwards I should check whether any other caller still uses ActionHandler case 4, and drop it if none does. A test should check that fetching known ids emits results whose count equals the number of contents and whose hasMore is false.